The barcode payment presenter builds its reactive pipeline and manages its subscription through types and methods whose names are unclear, such as nbx, njg, nlf.ͺ, ˏ and a_. From the code alone you cannot tell which step runs in the background, which delivers on the main thread, or how the subscription is released. It should be written in terms of the reactive library's own types and operations, so that maintainers can read and change it. Behaviour must stay the same: the same thread switching, progress handling, error logging, tab selection and disposal.

Today onCreate starts from BarcodeBitmapSource through nbx.ˎ. It then wraps the result in njg with the scheduler from nlm.ˏ(), and in nji with the scheduler from nca.ˋ(). After that it wraps it in niw with a ShowProgressConsumer and in nja with a HideProgressBiConsumer. Each argument is null-checked through ncz.ˋ with messages like "scheduler is null". After every wrapper the result goes through nlf.ˋ whenever the hook in nlf.ͺ is set. The pipeline is subscribed via ˏ with ShowBarcodeConsumer and ErrorLogConsumer4.instance, and the handle is kept in an ncd field. onDestroy calls ˋ() on that handle and then nulls it. The tab methods push 0 or 1 into viewModel.tabSubject through a_.

The problem is legibility, not behaviour. The comments already say what the steps mean: render in the background, show progress, errors are only logged. The sibling files I'm moving in the same pass describe the matching pattern as subscribeOn io, then observeOn main. So njg is SingleSubscribeOn on Schedulers.io(), nji is SingleObserveOn on AndroidSchedulers.mainThread(), and niw and nja are SingleDoOnSubscribe and SingleDoOnEvent. ncz.ˋ maps to ObjectHelper.requireNonNull, and the hook maps to RxJavaPlugins.getOnSingleAssembly() and onAssembly. The ncd handle becomes a Disposable, with dispose() in place of ˋ(), and a_ becomes onNext.

The obvious alternative is to collapse everything into a fluent chain: Single.create, subscribeOn, observeOn, doOnSubscribe, doOnEvent, subscribe. That is what the code means, and it would read best. I'm not doing it in this step, because I want a pure renaming whose correctness can be checked one statement at a time. That means keeping the explicit wrapper construction, the identical null-check messages and the per-step hook check. OtpPresenter, LoginInteractor and EditSlaveSimInteractorImpl get the same treatment, so the codebase stays consistent. A fluent rewrite can follow once the types are readable. The guard "hook != null ? onAssembly : value" is probably redundant, since onAssembly likely checks the hook itself. Still, it keeps the current shape and is harmless.

Edge cases to preserve: the local is a raw Single, and the hook calls keep a (Single) cast. Generics may be worth adding later. HideProgressBiConsumer runs on both success and error, so loading is cleared even when rendering fails and the error is only logged. The null check in onDestroy must stay: it covers onCreate never having run, and a second onDestroy does nothing. Tab indices remain zero-based.

Other things need a look. ShowProgressConsumer, HideProgressBiConsumer, ShowBarcodeConsumer, ErrorLogConsumer4 and BarcodeBitmapSource probably have to implement the matching library interfaces: Consumer, BiConsumer and the single on-subscribe source. tabSubject needs to be a subject type that exposes onNext. The module must depend on the Android scheduler artifact for AndroidSchedulers. The old imports go away entirely.

A test should swap in trampoline schedulers for io and the main thread. It should then check several things. Progress is shown on subscribe, and hidden after both success and error. The barcode is shown only on success. An error does not propagate. onDestroy disposes the subscription, is a no-op when called twice or without onCreate, and leaves the field null. selectFirstTab emits 0 and selectSecondTab emits 1. It is also worth checking that a Single assembly hook, when installed, is invoked for each wrapper step the presenter builds, so the hook wiring really survives the renaming.